Compose lambdas across the UI, such as the slide-up box, list actions, notification icons, grids, selectable modifiers and the draggable floating window, reach the concrete composer by casting it straight to the implementation class. That cast is repeated at every call site and ties each lambda to one concrete type. Replace it with one uniform way of obtaining the implementation from a `Composer`, so every lambda resolves it the same way. Skip checks, group opens and closes, and drawing must behave exactly as before.

In this lambda the `$composer` argument is cast directly to `androidx.compose.runtime.d_2` in several places. It is cast when computing `$dirty` through `f(scope)`, when checking `A()`, when calling `P()` on the skip path, and once more to get `composerImpl`, whose `P` field and `m()` feed the row layout. Each of these is a bare cast. Every other content lambda repeats the same pattern, so any change to how the implementation is obtained means editing dozens of scattered casts. I want one accessor on `d_2`, `d_2.of(Composer)`, and every site goes through it. `ContentLambda` gets the same treatment for its `g_2` receiver, which becomes `g_2.of(obj)`. `SelectableModifier` already reads its composer through `V.g_2.of(p2)`.

I am keeping the call shape identical. I first cast the raw argument to `androidx.compose.runtime.Composer` and then wrap it in `of`. The bit logic does not change: the `(changed & 6) == 0` check, the `4 : 2` choice, the `& 19 == 18` skip test, and the `q(true)` that pairs with the row open all stay as they are. I would rather not cache a single local at the top of the method, because that reshapes the control flow across many files. A test should pin down two things. When `$dirty & 19` is 18 and `A()` is true, only `P()` runs. Otherwise the content composes with balanced groups. `of` also needs a look to confirm it returns the same instance the cast did, so that slot state like `P` and `m()` is unchanged. The other call sites need the same edit.